HMScaleImage misbehaves before a bitmap has been set through setBitmap2. The range check on matrices probably reads the missing bitmap and can fail or give meaningless answers. After the bitmap is loaded and fitted, the view does not show the new matrix right away. Both should work.

The method that fits the bitmap to the screen post-scales imageMatrix by scaleWidth and translates it by offsetY so the image sits vertically centred. It then returns without asking for a redraw, so the view can keep showing the old state until something else triggers invalidation. Calling invalidate() at the end of that method makes the new fit appear at once.

isOutOfRange takes the matrix values and maps the bitmap's four corners, so it depends on bitmap being set. Before setBitmap2 runs, bitmap is null, and any gesture that checks a candidate matrix probably dereferences it. I could skip the check and accept the matrix, but then transforms would be applied with no bounds at all. Returning true rejects every matrix until a bitmap exists, which is the conservative choice, and I'll update the doc comment to say so. A test should check that isOutOfRange returns true when bitmap is null and that fitting triggers a redraw.